Every Robolectric test that needs the stub API server repeats the same setup and teardown, which starts a server through TestServer.start() and stops it afterwards. Tests that want a different data file, or a failing endpoint, stop and restart the server by hand and rewrite the Url fields themselves. The per-test server lifecycle should live in one shared place, so that each test only declares that it needs the server.

Today each test class holds an ApiServer field, starts it with TestServer.start() in a @Before method and calls server.stop() in an @After method. ExtractCash_tx_FragmentTest goes further. It stops the server, starts a new ApiServer on a temporary data file, and patches Url.getInstance().BASEURL and setAttributeValue() itself. ProfitMainActivityTest stops the server in the middle of a test to force a load failure. I want TestServer to become a JUnit rule that starts the server before each test and stops it afterwards. It should also expose a start(dataPath) method that restarts the server on another data file and repoints Url, so the Url patching lives in one place. That fits better than a shared base class, because ExtractCash_tx_FragmentTest already uses a TemporaryFolder rule, and rules compose where a base class would not.

For the failure case, stopping a rule-owned server halfway through a test is awkward. I will point Url.getInstance().API_URL at BASEURL plus "/missing" instead, which presumably makes the request fail while the server stays up. I still need to check that the stub server answers unknown paths in a way the activity treats as a failure and toasts.

Every test class that uses the server needs the new @Rule field in place of its @Before and @After methods, and the ApiServer import goes away. Separately, rightLinkOpensTheDetails in ExtractCash_tx_FragmentTest now checks for ExtractcashDetailed_tx_Activity.class.getName() instead of ExtractCash_tx_Fragment.DETAILED. The existing assertions should keep pinning down behaviour. The failed-load test should still end in a toast.